The page-change listener in TxtContentActivity gives its callback parameters meaningless names like i, v and i1. That hides what each value means, so the page-tracking and ad-count logic is hard to read. The names should state their purpose, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TxtContentActivity takes its callback arguments as i, v and i1. Only onPageSelected uses its argument: it saves it into currentPage and, on every page change, advances the shared FullAdCountKey counter mod 5. The other two callbacks are empty. Someone reading "currentPage = i" has to remember which callback they are in to know that i is the selected page index. So I'll use the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so nothing else has to change and the interstitial logic stays the same. Other classes get the same kind of cleanup with their own local names. A test could pin down that selecting a page still updates currentPage and still moves the counter to (count + 1) % 5.